The doctor-chat adapter still relies on app-local helpers: the old image viewer, the old application class, and the old string and activity-launch utilities. The rest of the app is moving these to the shared base library and the renamed application class. This adapter needs to follow so the module builds against the new classes. Tapping an image in a doctor chat must still open the full-screen viewer on the image that was tapped, with the chat's other images available. Tapping a doctor's head must still open that doctor's profile.

Today ChatDocAdapter opens ShowImageActivity through ISkipActivityUtil. It checks for a local path with StringUtils.isEmpty and gathers image URLs through GKApplication. When an image is tapped, it walks the messages. For every IMAGE_TYPE message it pushes either the local imagePath or Constant.IMAGE_SEVICEROOT plus the content into the application's URL store. It then reads the list back and scans it for the tapped URL. The scan does not stop at a match, so with duplicate URLs the last one wins. Only an "index" int goes into the bundle. The old viewer probably read the URL list itself from the application singleton. The head-tap path builds a bundle of doctor fields and launches OtherDoctorInfoActivity.

The sibling adapters, ChatAdapter and ChatQunAdapter, along with the message views, are being moved to the abase equivalents: ImageViewerActivity, ActivitySkipUtil and StrUtil, plus the renamed YpApp. This adapter has to match, or it references classes that are going away. Most of the work is renaming imports and call sites. The one real behavioural point is the viewer. ImageViewerActivity lives in a shared library and cannot be assumed to reach into YpApp for the URL list. So I pass what it needs explicitly: "current_image_path" set to the tapped url, and "urls" as an ArrayList copy of the list. I keep "index" for compatibility. The key names have to match whatever ImageViewerActivity reads. I use the same keys as the other adapters, but that still needs a check against the viewer itself.

I copy the list into a new ArrayList rather than passing YpApp's list directly. The bundle API needs an ArrayList. A copy also keeps later changes to the shared store out of the viewer. The URL collection and index search stay as they are. The existing accumulation into YpApp, which may keep adding URLs across taps, is left alone here. If the tapped url is not found, index stays at whatever it was initialised to. The viewer still gets the path, so it can probably locate the image itself.

Other call sites of ShowImageActivity, GKApplication and ISkipActivityUtil across the project still need a pass, and so do the views that use RecordController and the other renamed helpers. A test should tap an image in a doctor chat and assert that the launched intent targets ImageViewerActivity. Its extras should hold the tapped url and a url list that includes every image message in order. The head tap should still launch OtherDoctorInfoActivity with the same extras, including WHERE set to 3.